PlanListFragment opens the plan details dialog through an unclearly named helper, d3.a0.a.E0, which says nothing about what it does. The call should go through a readably named dialog helper, as in the other fragments, without changing the dialog's behaviour or arguments.

When a plan item is tapped, PlanListFragment takes the planResponseType. It calls d3.a0.a.E0 with six arguments: the activity, the item cast to PlanItem, and a list. The list is applyCustomPlanStatus() for "custom" plans and planItems otherwise, which matches what setupRecyclerView shows. The last three are the listener, a flag that is false only for custom plans, and true. The name E0 gives no hint that this shows plan details, so the code is hard to read and maintain. Other fragments are moving the same kind of calls onto DialogUtils.

I'll import app.dialog.DialogUtils and call DialogUtils.showPlanDetails with the same arguments in the same order. The list choice, the custom flag and the trailing true stay as they are. The existing comment still holds. Other call sites of E0 probably need the same treatment; that still needs a look. A test should check that tapping an item in a custom plan passes the custom-status list with the flag set to false, and that other plan types pass planItems with the flag set to true.